In the business list screen, sharing a second item after a first one reports the share under the first item's id, type and url, because the share callback keeps whatever it was set up with initially. Each share's result handling should reflect the item actually being shared.

Both overloads of initSharedDlg in BizListFragment build mShareListener only when it is null. The first call creates a CustomShareListener bound to that call's nid, type and url. Every later call skips creation, so the listener still carries the first item's values. Whatever CustomShareListener does on success or failure therefore probably acts on the wrong item from the second share onward. The dialog itself being cached is fine, because title, description, image and url presumably get pushed to it on each call.

The fix is to create a fresh CustomShareListener on every call in both overloads, dropping the null check. I considered adding setters so the existing listener could be updated, but that would mean changing CustomShareListener. The listener is also cheap to build, so recreating it is simpler. It also picks up the current getActivity(). A test should share two different items one after the other and check that the second callback sees the second nid, type and url.